The typed cell editors for the grid, integer and double, have no test of their own. Nothing checks that committing an edit stores the parsed number rather than the raw text, or that text which does not parse, such as "4.5" in an integer cell or "two" in a double cell, leaves the previous value in place. A regression in parsing or commit handling would go unnoticed. I want a test that edits cells the way a user does and pins down both the accepted case and the refused case.

GridViewTest already opens a frame around a grid and has pixel-counting helpers, but none of its tests go through cell editing. To cover the editors honestly I want to drive them the way a user would. That means pressing the mouse on the cell in the grid's viewport, taking the editor the grid activates, setting its text, and pressing Enter on it. I could call a commit method on the editor directly, but that would skip the grid's part: choosing the editor through cellEditorMap and activating it on a press. So I'll add a small edit(row, col, text) helper. It gets the cell rectangle from getCellBounds, dispatches a MOUSE_PRESSED a few pixels inside it, and asserts that getActiveEditor is the same object as getCellEditor(row, col). That way a wrong mapping fails loudly instead of silently editing some other cell. It then sets the text and dispatches a KEY_PRESSED with VK_ENTER.

The test shows the frame and flushes the event queue first, so the viewport has real bounds. It puts an IntegerCellEditor at cell (1,1) and a DoubleCellEditor at cell (2,3), then seeds cell (1,1) with 5. The edge cases worth pinning down follow from that. " 42 " with surrounding spaces should store Integer 42, not a string, so trimming and the parsed type are both checked. "4.5" must be refused for the integer cell and leave 42. "2.5" should become Double 2.5, and "two" must leave 2.5 in place.

The asserts compare boxed values with assertEquals, so getting the wrong type back fails too. Whether the editor casts to the grid's CellEditor type and has setText needs a look when I write it. I'll also check that the imports for the editors package and the AWT event classes resolve.